The item ingredients screen no longer compiles against the current modifier group and add-to-cart request APIs. It should build again and keep passing the cart's address and the group's quantity-type flag correctly when the user customizes an item and adds it to the cart.

When the fragment builds modifier rows, it reads `isQtyTypeGroup` from the group as a property. Right beside that, `groupUniqueId()` and `isSingleSelection()` are already called as functions, so the quantity flag is probably a function on the group now as well. The add-to-cart call passes the address under the named argument `address`. The request's parameters appear to have been renamed: `StoreProductsFragment` builds the same request with `tokenModel`, `quantity`, `cartId` and `msAddress`. The other new models also call the address `msAddress` throughout.

The fix is to call `isQtyTypeGroup()` and pass `msAddress = viewModel.itemIngredientsViewModel.msAddress`. I'm not adding an `address` alias to the request, because `msAddress` is the name every caller now uses. The values stay the same; only the names and the call form change. A test should check that the request built here carries the view model's `msAddress`, `cartId` and `orderTypeId`, and that quantity-type groups still produce rows flagged as such.